The video home screen still depends on the app's own channel-editing grid widgets and an indicator refresh call. The rest of the app is moving off these. The sibling home screens (the main home and the picture home) are being switched to the shared cloud view library's draggable grid, its scroll-friendly grid, and the viewpagerindicator tab indicator. The video home screen should use the same components so all home screens behave alike and the old widgets can eventually go. Channel editing and tab refreshing must keep working for the "app:news" type.

Today DrabeTroHomeVideo declares dragGrid as DragGrid and otherGrid as OtherGridView, both from com.drabetro.view. It casts the userGridView and otherGridView lookups to those types, but only when the type is "app:news". After rebuilding the pager it calls tabIndicator.refreshTabs(). The other home activities are moving to com.drabetro.cloud.views.DragGridView and ScrollViewGridView, and to com.viewpagerindicator.TabPageIndicator. So this activity has to follow, or it will disagree with the layouts and the shared code.

I'll change the two field types and the two casts, and import TabPageIndicator from viewpagerindicator. That indicator refreshes its tabs through notifyDataSetChanged() rather than refreshTabs(), so that call changes too. The order around it stays as it is: setViewPager, setCurrentItem, refresh, then pager.setCurrentItem. I'm keeping the DragHelper import and the adapters (DragChannelAdapter and the other-channel one), because the grids only need to accept those adapters. It is probably worth checking whether the new grids need the adapter changes the main home makes, such as refreshChannels and setChanged. Those sibling edits touch DrabeTroHome's adapter calls; this file's adapter usage needs checking against the same API.

The layout XML for userGridView and otherGridView must declare the new view classes, or the casts will fail at runtime. That still needs a look. A test should open the video home with type "app:news" and confirm both grids inflate without a ClassCastException. It should also check that moving a channel between grids updates both, and that the tabs redraw and land on currentIndex after the channel list changes.